The boolean parameter of `SelectColumnResolver.resolveColumns` that controls whether a "deleted" column is appended is called `twdd`. The Javadoc and comments refer to "the twdd column" as well. The name is cryptic, and anyone reading or calling the method has to work out what it means. I want the parameter and the comments around it to say plainly what the flag does, with behaviour left exactly as it is.

Right now `resolveColumns(ctx, sel, twdd)` appends a column named via `uniqueName("deleted")` with the "boolean" type label, but only when `twdd` is true and no column passing `ZuoraUtils.isDeletedName` has already set `deletedColumnFound`. It does this after the selected columns are resolved. The Javadoc line already says this flag means "whether to append a 'deleted' column when none was selected". The name is the only thing that is unclear. What "twdd" stands for is not evident, and two inline comments reuse it ("The twdd 'deleted' column", "prevents the twdd column"). I'll rename the parameter to `addDeletedColumn` and rewrite those comments to talk about the added "deleted" column.

This is a rename of a positional parameter, so callers don't change and behaviour stays the same. The early return on a null column list still skips the append. A user alias that passes `isDeletedName` still blocks it. The appended column still comes last. I considered inverting the flag or splitting the method into two, but that would change the call sites for no gain. Existing tests should pass unchanged. A check that the column is appended when the flag is true, and not appended when a deleted-named column is already present, is still worth keeping.